Sprites registered as graphics, such as speech bubbles and HUD icons, do not behave like the other sprites that `SpriteRenderer.b(uri)` hands out. Sheet-backed uris give animations, but graphic-backed uris give a plain image. Any caller that wants a frame count or to step frames has to special-case them. Every sprite from `b` should act as an animation, with a graphic counting as one frame.

Today `b` returns a factory that builds an `Animation` over the cut frames when an `ImageSprite` is registered under the uri. When only a `GraphicFactory` is registered, it builds a private `GraphicImage`, an `Image` whose `drawFrame` calls `graphic.paint`. That second kind is not an `Animation`, so it has no `f()` frame count and no frame stepping. Callers therefore probably check the type or cast, and can break on graphic uris. I can't simply make `GraphicImage` extend `Animation`. Its only constructor takes a `SpriteSheet`, and `f()` and `drawFrame` are final. Instead I'm giving `Animation` a second constructor that takes a `Graphic` and leaves `sheet` null, and I'm deleting `GraphicImage`.

The null sheet is the edge case. `f()` must return 1 rather than dereference the sheet. `drawFrame` must paint the graphic at x, y and return before touching the sheet. The frame-advance method should wrap back to the first frame after the last, which probably goes through `f()`. I still need to confirm that it never touches `sheet` directly. The `Sprites` return type and its callers need a look, so that any casts or type checks can go. A test should pin down four things. A graphic uri yields an `Animation` with `f()` equal to 1. Drawing it delegates to `paint` at the given position, even after advancing a frame. Sheet uris still animate as before. An unregistered uri still gives null.